Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by view id, and polling until a condition holds. The copies have already drifted apart. The suite should have one shared version of each, so tests stay consistent and are easier to maintain.

Right now HabitFormTest, AccountTest and HabitDetailTest each define an identical static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Another test even imports it from HabitDetailTest. The polling helper is worse. AboutUpdateTest's waitFor idles the main Looper between 20 ms sleeps. SyncTest's await does the same idling through its own idle() and takes a Callable. CrashReportTest's waitFor only sleeps and never idles the looper. I'll move text and a looper-idling waitFor, built on BooleanSupplier, into StartAppTest, which already serves as the shared home for launch and saveHabit. Every test class will then import them statically from there.

In this file that just means dropping the local text and adding the static import from StartAppTest. The body is identical, so assertions should behave the same. Elsewhere, SyncTest's await calls become waitFor. CrashReportTest now idles the looper while it waits, which probably doesn't hurt its crash-file checks, but I want to run it to confirm. The existing tests are the check here: they should pass unchanged.